The tests open the home screen in several inconsistent ways. Some fake the chosen section in preferences, and some go through the sections list. Each test also handles the home's early-tap clock differently. The home screen should be reached one shared way in every test, the way a user reaches it: tap the first section in the sections list. It should then behave like a device that has been up for a while.

In this test class, openHome starts ActivitySection with fromSplash, clicks the first row of rvSection, and starts ActivityHome from the intent the sections screen fired. That is the real path. Other test classes instead write a hand-built Section into SH_SECTION and launch ActivityHome directly. They also need their own clock nudges, because the home ignores taps while the host clock is still near zero. AdsTest idles the main looper for a second, and PartsReaderTest advances ShadowSystemClock by a second. Three helpers with different assumptions will drift apart.

I'll move the real-path helper up into AppTest as home(). It also idles the main looper for a second so taps register, and every test uses it. Here, openHome goes away, and both tests call home() and keep the same assertions: the title "الجزء الأول", PartsFragment in fragmentHolder, and the ivRewarded visibility. For the unlocked case, the open_setting pref is still set before home() runs, so the settings button is there when the tap on llContainerSetting should start ActivitySetting. Once openHome is gone, its RecyclerView import here probably becomes unused and needs a look.